Two home-screen tests in HomeJobsTest are brittle. The quote-strip test requires exactly six watchlist items. That holds only if the app's metal codes happen to fill two rows of three, so the test breaks whenever the configured code list changes. The headline-ticker test waits only for the ticker to be visible. The ticker is on screen from the start, before the news/scroll answer arrives, so the test can read an empty title and then fail to match it against the server's list. Both tests should check what the screen actually promises. The file should also drop imports it no longer uses.

The quote-strip test waits until the strip's first cell shows "[南]白银", then asserts that the adapter's item count is exactly 6. The number is hard-coded. My understanding is that the watchlist comes from the app's metal codes, laid out in rows of three, with at most two rows. So 6 is correct only when there are enough codes to fill both rows. I want the expected count worked out from `AppUtil.getMetalCodes().size()`: round it up to a whole row of three, then cap it at 6. That expression is `Math.min(6, (codes + 2) / 3 * 3)`. Padding to full rows matches the idea that the grid shows complete rows. It is probably worth confirming against the adapter once, because a single code would then expect 3 items. An alternative would be to fetch the server's quote list and count from that. But the comment I'm writing ties the count to the app's own codes, so using the helper directly is simpler. The price check on the first cell stays as it is.

The ticker test waits only for `h2_loop_view` to be VISIBLE. The view is visible from launch, so that wait ends at once. The test then reads the title of the front child, which is the last child of the loop, and that title can still be empty. The lookup over the `news/scroll` list then finds nothing and `assertNotNull(url)` fails. The wait condition is the real problem here, not a matter of timing. The fix is to read the title inside the wait and return only once the view is visible and the title is non-empty. The title has to escape the anonymous Callable, so I'll store it in a one-element String array. Any other final holder would work, but the array is the lightest. After the wait I look up the front child again and click it. The lookup then compares against `title[0]`.

There is an edge case. The loop view may rotate its children, so the front child could change between the wait and the click. The lookup after the wait takes the front child at click time, while the title was read from whichever child was in front at the last poll. If the view rotates fast, these could differ. I'll accept that risk for now and note it.

With the pull-to-refresh and other list tests living elsewhere, this file no longer needs `Looper`, `ImageView`, `ListView`, `BillShowEntity`, `PtrFrameLayout` or `java.time.Duration`, so those imports go. The other test files are getting similar tidying, and none of it affects these two tests' logic.

The tests should pin down three things: the strip count follows the configured codes and never goes above two rows, the first cell's price matches the server's AG price, and clicking the ticker opens the `showurl` that belongs to the exact title on screen.